SignUtils has small readability problems. The MD5 helper names its digest array with a single letter, and sign() keeps an entry-set local and a Set import that add nothing. I want both methods tidied so they read clearly, with their output left exactly as it is.

The MD5 helper gets an MD5 MessageDigest and digests s.getBytes(). It then walks the resulting bytes, masks each with 0xFF, pads values under 0x10 with a leading zero, and appends them to a StringBuilder. The byte array is called m, which says nothing. I'll rename it to digest. sign() copies params into a TreeMap so the keys come out sorted. It then stores map.entrySet() in a local named entrys, whose only use is the loop. I'll loop over map.entrySet() directly and drop the local. That makes the java.util.Set import unused, so it goes too. Map and TreeMap are still needed.

These are pure renames and inlining. The iteration order, the key=value concatenation and the appended appSecret all stay the same. A test should fix sign() for a known params map and secret against an MD5 hex string computed independently. It should include a byte below 0x10 to check the zero padding, and use an unsorted input map to check key ordering.